The game factory is hard to read and maintain. Every branch that builds a game casts the result of setting the app id back to Game, which adds noise and hides mistakes. One such mistake is already there: "music" appears twice in the chain, and the second entry can never be reached. The factory should be a plain one-entry-per-game mapping from app id to game, with no casts and no duplicates, so adding a new game is a one-line change. Behaviour must stay the same: a known id yields that game with its app id set, and an unknown id yields null.

Create walks a chain of conditional expressions on appId. For each known id it builds the matching game, calls SetAppId(appId), and casts the result to Game. The cast is needed because SetAppId probably returns something less specific than Game, such as the base type that declares it. An unknown id falls through to null. The second "music" branch is unreachable because the first one always matches first, so it is pure clutter.

I would rather fix this at the source than move the casts somewhere else. If SetAppId returns the game itself, typed so that a concrete game's call gives back a Game, each branch can be written as new X().SetAppId(appId). The conditional chain then resolves to Game without any help. That means changing SetAppId's declaration, and probably its return value, wherever it is defined. I also need to check the other callers of SetAppId: they should still compile, and any casts they carry may now be redundant. Using a map or a switch would also work, but it would restructure the method more than needed. The chain stays readable once the casts are gone.

Behaviour otherwise stays the same. The string comparisons are unchanged, the null fallback is unchanged, and a null appId still throws on the first equals call, just as it does now. I remove the duplicate "music" entry, which changes nothing at runtime. A test should check, for every listed id (vegetables, fruits, greece, sea, romeo, japan, glamour, pearl, farm, wanted, cherry, music, air_stories), that Create returns an instance of the right class whose app id equals the input. It should also check that an unrecognised id returns null.